Reading the "BgConfig" asset in DataCenterUtil goes through two throwaway local variables and needs two imports that nothing else in the class uses. I'd like that read tightened into a single expression so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method fetches an AssetManager from ct.getAssets() and keeps it in a local. It then opens "BgConfig" into an InputStream local and wraps that in an InputStreamReader inside a BufferedReader assigned to br. The inner try catches FileNotFoundException, sets isFromAssets to false and prints the stack trace. Neither local is used again. I plan to write br as one nested expression, which lets the AssetManager and InputStream imports go. Before deleting them I'll check the rest of the class for other uses of those types. I don't want a broader rewrite such as try-with-resources, because br is probably read and closed later in the method, and changing its lifetime could alter behaviour.

The open call can throw the same exceptions as before, and those still reach the same catch blocks. So a missing asset still clears isFromAssets. A test should confirm two things: when BgConfig exists, br reads it and isFromAssets stays true, and when it's absent, the fallback path still runs.